When a volume key is pressed during live playback, the on-screen volume bar often lands in the wrong place, and each player screen positions it differently. The bar should always match the real system volume, the same way in every player.

In the live streams player, each volume-key branch updates the level, calls setVolumePercent, and then sets volumeSeekBar.progress directly to the raw STREAM_MUSIC index. If audioManager is null, it uses 0. That index is only right if the bar's max equals the stream's max volume, which it probably doesn't. A null manager also snaps the bar to zero. The VLC live player does the same thing. The movie and series players instead compute max * percent / 100 from their own level, which can drift from what the system actually applied. So the four screens disagree.

Rather than patching each formula, I'll put one helper, SeekBarSync.update, in app.core and call it with the stream volume and the bar from all eight key branches. Files that don't have it yet need the import. The helper takes a nullable volume, so it has to settle the null case explicitly instead of forcing 0. It should also scale by the stream maximum and clamp. Tests should pin down how a volume maps onto bars with different max values, the bounds at zero and full, and what null does.